The template version list opens from a template group, yet it shows the versions of every template and not just that group's. Someone looking at group 1000 sees versions from other groups mixed in. The list should show only the versions of the group the opener passes in.

AbstractTplVersionListPlugin holds only button key constants and adds no list filtering of its own. The opener already passes the group as a form custom parameter, since the opened form's JSON carries "group":1000, but nothing reads it when the list queries its rows. So the bill list probably falls back to unfiltered data. The right hook is setFilter on the shared abstract base. I call super.setFilter first so any filters from AbstractEmrBaseListPlugin stay in place. Then I add a QFilter on the "group" field equal to getFormCustomParam("group"). Doing it in the base covers every concrete version list plugin at once.

One thing still needs a look: what happens when the list opens without a group parameter. The filter would then compare against null.

The test opens the list for group 1000 and selects row 100 on billlistap. It should assert that "One v2" appears and that "Two", a version from another group, does not.